The view models don't compile. They import debugLog from packages that no longer exist, and they declare their result holders with a raw ApiResult even though that type now takes a type parameter. Each holder should keep its meaning: one holder per request, carrying either a success or a failure.

In this view model, the import of debugLog points at util, and goodsListResult is a MutableLiveData<ApiResult> with ApiResult used raw. The other view models have the same two faults, each with its own stale package (util, logging, utils). In Kotlin a generic class can't be named without its arguments, so every holder declared this way fails to compile. The shared logging helper now lives under app.util3, and ApiResult and ApiError live under result.

I'll write ApiResult<*> rather than choosing a concrete payload type. One holder receives Success payloads of different shapes, and the payload may be null, so a star projection keeps these declarations building without forcing each observer to pick a type up front. The catch is that observers read the payload as Any?, so they may still need casts. I should check every observer of goodsListResult, and the ApiResult import this file uses, once all the files are updated. The check that matters is that the module compiles and that success and failure still arrive in the same holder.